On the find-people screen, switching industry tabs while a list request is still loading corrupts the lists. The late response gets filed under whichever industry is selected when it arrives, and it is drawn on screen even though the user has moved on. So one category can show another category's people, or duplicates. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Refreshing the suggested-users category asks for the next batch instead of starting from the top. Each response should land only in the category that requested it, and paging should stay consistent.

Right now `UserListCallback` reads `FindPeopleActivity.this.industryId` when the response arrives. It does not use the value from when the request was made. On success, a load-more appends to `usersByIndustry.get(industryId)` and a fresh load puts into that key. Then it always calls `showUsers` for the current industry. If the user switches tabs mid-request, the data goes into the wrong bucket and the wrong list gets drawn. A load-more can even hit a null list for the new industry and throw. On error, the load-more path only finishes the refresh layout. The `page` increment that presumably happened before the request is never undone, so a retry fetches the following page.

The fix is to capture the industry when the callback is constructed, in a field initialised from `industryId`. The callback is built just before the request is sent, so that field records the request's industry. Every cache write goes through that field. A load-more into a missing list stores the fetched users as the new list. After caching, if the captured industry no longer matches the current one, I return before `showUsers` and before the scroll-to-top logic. The cache stays warm for when the user comes back, and the screen isn't disturbed. I could instead cancel in-flight requests on tab switch, but nothing here suggests the HTTP client supports that, and keeping the result is cheaper anyway. On error I decrement `page` only when the industry still matches. If it changed, `page` probably belongs to the new tab's state, and touching it would corrupt that. I still finish the refresh layout either way.

The suggested-users branch (`industryId == -2`) pages by offset, taken from the adapter count. On a fresh load the adapter still holds the old rows, so the refresh asks for a later offset. It should pass 0 when `loadMore` is false.

Tests should check several cases. A response arriving after a tab switch goes into the original industry's cache and does not change the displayed list. A load-more into an uncached industry doesn't crash. A failed load-more restores `page` only when the industry is unchanged. Refreshing suggested users requests offset 0.